The favorites-folder delete handler, like its sibling click handlers, still relies on short, unreadable aliases for the Kotlin runtime pieces: the lambda base class, the two-argument function interface, null-parameter checks and the unit return value. I want these handlers to use the standard Kotlin runtime types by their real names, so they read clearly and match the rest of the code.

Right now DeleteClickHandler extends l and implements p. It checks its two arguments with k.e and returns r.a from j. What those aliases are is unclear from the names alone. From the way they are used, they are probably the lambda base class, the two-argument function interface, the parameter null check and the Unit singleton. The neighbouring handlers, PlayVoiceClickHandler and the ObreFenActivity folder and common handlers, are getting the same treatment. VoicePacketAdapter is also moving to kotlin.Unit, Function1, Function2 and Intrinsics. I'll switch this file over to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE so it matches them.

This is a one-for-one substitution. The "$this$$receiver" and "it" labels stay as they are. The handler still forwards to DefaultFavoritesActivity.confirmDeleteFromActivity, and the overridden method keeps the name j. That name is unclear, and whether it still overrides the invoke method of the new Function2 needs checking. The super constructor call further down and anything else that still imports the old aliases also need a look. A test should confirm that the handler still calls confirmDeleteFromActivity with the given item, returns the Unit singleton, and rejects null arguments.